The company-code entry screen works, but its Java is harder to read than it should be. Views are fetched with explicit casts that add nothing. Local variables exist only to be passed on once. One branch reads the response body twice in a row. The static helper methods take a parameter oddly named `$this`. Other screens in the app are getting the same tidy-up. I want this activity to read as ordinary, idiomatic Android code while behaving exactly as it does now: same toasts, same progress handling, same navigation.

Right now CompCodeEnterActivity looks up its submit button, progress bar and text input layout with findViewById and casts each result to MaterialButton, ProgressBar or TextInputLayout. The Retrofit callback is also cluttered. onFailure stores CompCodeEnterActivity.this in a local called `activity` just to pass it to callShowToast. onResponse declares `serverError` and `activity` up front. In the 200 branch it assigns `body = response.body()` twice back to back. The static forwarding helpers (getCompanyCodeLayout, callShowToast, callHideProgress, callValidateCode, callOpenLogin) all name their receiver parameter `$this`, which is legal Java but unclear to anyone reading it.

None of this is a functional bug. The goal is readability. The casts are redundant because the generic findViewById infers its return type from the assignment target. The temporaries and the duplicate assignment only make the reader check whether something differs between the two lines.

For the view lookups, I'll drop the casts and rely on type inference. The compiler still inserts the checkcast at the assignment, so a layout whose widget type doesn't match still fails with ClassCastException, as it does today. I could go further and cache the submit button in a field, since hideProgress and showProgress each look it up again. That would change more structure than a readability pass needs, so I'll keep the per-call lookup. In the callback I'll pass CompCodeEnterActivity.this straight to callShowToast and put the "Server Error!" literal inline in the 500 branch.

I'll remove only the first of the two identical `body = response.body()` assignments. That is safe only if a second call to body() has no side effect and returns the same object. For a Retrofit Response it simply returns the stored body. The else branch after the status check calls response.body() again and null-checks it, and I'll leave that as it is. It's redundant too, but it doesn't hurt, and I'm holding this to the obviously dead lines. The `body` local declared at the top of onResponse stays, since both branches still assign it.

For the helpers, I'll rename `$this` to `activity`. A parameter rename doesn't affect callers, so code that calls these statics elsewhere keeps compiling. The method names and public static final signatures stay the same. The same style pass is happening alongside this in other files: LoginActivity, DashboardViewHolder, ProfileApiResponse and ProfileActivity are dropping similar casts, temporaries and `$`-prefixed names. This file should match them.

Since behaviour must not move, a test should pin down what the user sees. A 200 response with status true hides the progress bar and opens login. A 200 response with a non-true status hides the progress bar and shows the body's message as a toast. A 500 response hides the progress bar and shows "Server Error!". Any other code hides the progress bar and logs the code. A failure hides the progress bar and toasts the throwable's message, or its toString when the message is null. A simple check that the submit button toggles between VISIBLE and GONE opposite the progress bar in showProgress and hideProgress would confirm that the cast-free lookups still bind the right views.